The class-details group screen's tab pager gets its swipe animation from an unclear object: a class in an appcompat drawable package, built with a bare numeric argument. It is hard to tell what animation users see. Switching between tabs should use a clearly named, readable scaling page transition.

In the observer, once the adapter is built with its fragments (including the discussion tab) and set on `binding.viewPager`, the code calls `setPageTransformer(false, ...)` with `androidx.appcompat.graphics.drawable.d(14)`. The name is unclear, and the 14 looks like a selector into some shared class rather than a dedicated transformer, so nobody reading this can tell how pages animate. I want a plain, named transformer that scales pages, so the effect is explicit here.

I'll pass `com.valmerix.activity.ScalePageTransformer` and keep `reverseDrawingOrder` false. No other code file changes, so that class probably already exists; I still need to confirm it implements `ViewPager.PageTransformer` and has a no-arg constructor. Everything else stays as it is: adapter setup, fragment arguments, and the code that runs afterwards for any value. A test or manual check should confirm the pager still swipes between tabs with the scale effect.